The farm screen draws only the background, so the farm's map tiles, objects and the walking player never show, and the player cannot move about the farm. The farm should render its map under the camera the way the inventory screen already does.

Right now the only code that draws the map is inline in Inventory's paint. It translates g by the camera scroll, draws every tile of GameMap.tiles from GameMap.tileSet when there is one, then merges GameMap.objects and GameMap.actors into one vector, sorts it with sortObjects and paints each entry. LandView.paintFarm goes from paintBack straight to paintFront, so nothing of map 25 appears. Rather than copy that block into LandView, I am moving it into GameMap as a static method and calling it from both screens. The translation is left applied on purpose, so what paintFront and the cursor draw next in map pixels lands on the map. GameCore.paintOverlay is meant to undo it, but I still need to check that every path through it does.

Other changes go with this. LandView.update calls walk(). placeScene no longer forces mapId to 24. Instead it places the player according to the map the player is coming from, so background.load(25) has to run after placeScene. The farm test should wait for mapId 25 and reach the cow by walking to it.